On the printer detail screen the action button calls the unclear navController.i() and the view model's testPrint(). Other printer screens are moving to readable navigation names and to the view model's Bluetooth test-print entry point. This button should match them, while keeping its current test-print and connect behaviour.

PrinterActionClickListener branches on fragment.isCurrentPrinter(). For the current printer it logs a trace and calls settingsViewModel.testPrint(). Otherwise it saves CURRENT_PRINTER_ADDRESS from printer.extra and DOCUMENT_PRINTER_WIDTH from AppHelpers.getPrinterLineWidth(printer.hint), then calls navController.i(). That name says nothing about what the call does. PrinterMenuItemClickListener's test_printer case is switching to connectToBluetoothDevice(), and DetailPrinterFragment's delete path is switching to navController.navigateUp(). If this listener is left alone it will call names its siblings no longer use, so I am updating it the same way.

For the test-print path I call connectToBluetoothDevice(), so both test-print entry points run the same view-model method. I still need to check that it actually sends the test page and not only a connection. For leaving the screen I use navigateUp() rather than popBackStack(), which some other screens are switching to. navigateUp() matches what the fragment's own delete handler is switching to. The comment must name navigateUp(). Both preferences still have to be saved before the navigation call. A test should check that connect stores both preferences and then navigates up, and that pressing the button on the current printer calls connectToBluetoothDevice() without touching either preference.